The folder JSON converter is hard to read and maintain because nearly every data-access and helper call it makes goes through names that say nothing: single letters such as D, B, G, H, J, O, an A on a class called N, a D on a class called Y, and even methods named ¥ and Ы. Nobody can tell from the call site whether a method counts members, finds an owner or loads settings. The calls should use descriptive names that match what they do, consistently with the other converters and renderers, without changing any JSON output or query behaviour.

Right now FolderJSONConverter prefetches per-folder data in bulk and falls back to single lookups, but every call involved is unreadable. Its prefetch step calls getAccountDAO().D(folderInfos) to fill membersAccountPerFolder, getFolderSettingsDAO().B(folderIds) to fill settingsPerFolderId, and getAccountDAO().B(folderInfos) to fill ownerPerFolder. Later, the single fallbacks use A(folderInfo) for a member count, D(folderInfo) for an owner, and ¥(id) for settings. The comments around these calls explain the intent, but the names themselves do not, so anyone touching the caching logic has to open each DAO to find out which letter means what.

The worst part is that the same letter means different things. On the account DAO, D with a collection returns member counts, while D with a single FolderInfo returns the folder's owner. B on the account DAO finds owners, while B on the settings DAO loads settings by id. Code like this is easy to misread, and a reviewer can easily take a count call for an owner call. I want the count to be countWithFolderPermission for both the bulk and the single case, and the owner to be findFolderOwner and findFolderOwners. That makes the pairing between the prefetch and the fallback obvious at a glance.

I considered leaving the DAO names alone and adding comments or small private wrapper methods in the converter. That only hides the problem locally. The same DAOs are called from AccountJSONConverter and FolderInfoRenderer with names just as unclear, such as N, Q and E. Renaming at the declaration is the only fix that helps every caller, so the methods get names like findByID, findByIDs, getStatisticInfo, countJoinRequests, getInvitationsFor and findWithFolderPermission. The helper classes change too: N.A becomes AccountDetailsFactory.getAccountDetails, Y.D becomes WebInterfaceJetty.getURL, and the maintenance folder's Ы() becomes get().

Overloading is the edge case to watch. Once countWithFolderPermission takes either a collection or a single FolderInfo, each call site has to resolve to the intended variant. The argument types differ, so Java picks correctly, but I still want to check that no caller passes something ambiguous. The bulk owner map and the single owner lookup now differ only by a plural, and membersAccountPerFolder.putAll must keep receiving counts, not owners. The pre-filled zeros and the one-by-one fallback in settings() should behave exactly as they do now.

Beyond this file, the declarations in the account, folder-settings and invitation DAOs, the helper classes and the maintenance folder accessor probably all need the matching renames. Every other caller needs updating in the same step, or the build breaks. The imports here change from de.prinonor.powerfolder.server.I.N and web.core.Y to the new helper classes. I should search the project for any remaining uses of the old method names, including reflective or string-based lookups, which the compiler will not catch.

Since nothing is meant to change in behaviour, a test should pin the output. The JSON written for a list of folders should be the same before and after: member counts come from the bulk query and fall back to 0 for folders it does not return, settings come from the bulk query or the single fallback, statistics come from getStatisticInfo, and joinRequests appears only under the existing moderated/admin condition. A focused check should also confirm that the owner check and the storage-exceeded path call the owner lookup, not a count.